The static field that holds the child index of the currently selected spell's widget is named `lastId`. The name says nothing about what the field holds. It is set when a spell target is chosen and read whenever a spell-on-something packet is built, and when the selected spell's widget script is refreshed. Anyone reading those paths has to trace the field back to where it is assigned to learn what it means. The field should have a name that says what it is, and client behaviour and packet contents must not change.

`ModelBuilder.lastId` is a public static int that starts at -1. `SceneState.setTarget` assigns it together with `SubTable.spellWidgetId`, `ItemDefinition.spellTargetMask` and `ItemCache.spellSelected`. In `BitMath.refreshCurrent` it is used with `spellWidgetId` to look up the selected component through `FogSettings.getChildEntry`. In `ActionHandler` it is written into outgoing packets wherever a selected spell is applied to something. That covers opcodes 166, 247, 31, 231 and 200, plus one more branch that writes it with `writeShortLEAdd` after `writeShortValue(slot, ...)`. In each case it goes out in the same packet as `SubTable.spellWidgetId`, except that no `spellWidgetId` write is visible near it for opcode 231. So it is plainly the child index that goes with the spell widget id, and the generic name hides that.

The fix is a pure rename to `spellChildIndex`. That matches the `childIndex` parameter in `setTarget`, and it sits alongside the other spell-selection fields (`spellWidgetId`, `spellTargetMask`, `spellSelected`). I thought about moving the field onto `SubTable` next to `spellWidgetId`, or grouping all the spell-target state into one object. Either would touch more files and shift static initialisation order, and that is more than this task asks for. Keeping the field in `ModelBuilder` keeps the `-1` initialiser in the same static block.

In `ActionHandler`, every packet keeps the same write method and argument order: `writeKeyed`, `writeShortLEAdd` and `writeShortValue` still receive the same value in the same position. The opcodes and the surrounding writes of `slot`, coordinates and `spellWidgetId` stay as they are. The only thing that changes at each site is the identifier. The reflection-free static access means the compiler will flag any reference I miss. Other files beyond `SceneState`, `BitMath`, `ModelBuilder` and `ActionHandler` probably also read this field and need the same update. A project-wide search for `lastId` should settle it, taking care not to confuse it with `lastIndex` or any other field of a similar name.

The main edge case is the initial value of -1, which means no child is selected. Keeping that initialiser unchanged preserves what happens when a packet or refresh runs before `setTarget` has been called. Any code that compares against -1 should keep working without change.

A test should check that calling `setTarget` with a given child index makes `refreshCurrent` ask `getChildEntry` for that same index. It should also check that the spell-use packets still encode the child index in the same field position and encoding as before. Comparing the packet bytes for a fixed selection against the bytes produced before the rename would pin that down.